When a benefit solicitud in BNC_01_ENV_PEND_REV is advanced and the prestador's approval is not required, it stays in BNC_01_ENV_PEND_REV. The review step never completes for these cases. Without prestador approval it should move directly to BNC_03_APR_PEND_LIQ, approved and pending liquidation.

In the state switch of GestorEstadoSolicitudService, the BNC_01_ENV_PEND_REV branch checks requiereAprobacionPrestador. When it is true, it returns BNC_02_ENV_PEND_APR. Otherwise it returns BNC_01_ENV_PEND_REV, which is the current state, so the action changes nothing and the solicitud is stuck. The comment above the branch even describes this as the intended outcome. The fix is to return BNC_03_APR_PEND_LIQ in the else branch and rewrite the comment to match. Skipping BNC_02 is right here, because that state exists only to wait for the prestador's approval.

The approval-required path stays as it is. Other code may assume that a solicitud reaches BNC_03 only by way of BNC_02, for example approval timestamps, notifications or validations. That still needs a look. Tests should pin down both outcomes from BNC_01: with approval required, the result is BNC_02_ENV_PEND_APR, and without it, the result is BNC_03_APR_PEND_LIQ.